Closing a dialog or rebuilding the main window's data page leaves its components registered for language updates. Components that should be gone stay referenced and keep getting relabelled on every language switch. Whatever is disposed or replaced should stop being tracked, at every nesting depth.

Today `compList` in `I18NListener` holds every component that is relabelled on a language change. Cleanup is done by hand and only in spots. `RecordDialog.dispose` removes just the dialog itself, so its labels and buttons stay in the list. `MainJFrame.Page.build` keeps a separate `texts` list of the labels and units it created and removes only those. Anything nested deeper, or added without being put in `texts`, is missed. The real fault is that nothing walks the container tree.

I'll add a static helper on the interface that recurses through `getComponents()` and removes each child from `compList`, leaving the container itself in place. With that, `Page.build` can unregister `rows` and drop the `texts` bookkeeping. The dispose override moves up into `AADialog`, so every dialog cleans up both its children and itself, and `RecordDialog`'s own override becomes redundant. I'm skipping per-class tracking lists because each one is extra state that can go stale. A test should dispose a dialog that has nested panels and check that none of its descendants, nor the dialog, remain in `compList`. It should also check that rebuilding a page leaves no old labels behind while `rows` stays registered.